The backup cipher's settings class is named e7, and its fields are a, b and c. Readers of the tests and of the decrypting stream cannot tell which field is the chunk size, which is the salt and which is the associated data. The type and its fields need descriptive names so the test code and the stream code read clearly and are harder to misuse.

Right now BackupCipherTest builds its settings as new e7(64, SALT, "org.example.app"). It then reads CONFIG.a to slice the plaintext into chunks, CONFIG.b as the salt passed to CryptoUtils.createGcmCipher, and CONFIG.c as the associated data. DecryptingInputStream has the same opaque fields and adds casts like (String) config.c and (byte[]) config.b. It also uses a buffer called tagBuffer that in fact holds the whole sealed chunk, and it passes the raw mode number 2 with a comment explaining it. I am replacing e7 with a small final class whose fields are named chunkSize, salt and associatedData. That is clearer than adding more comments about what a, b and c mean.

In the test file, the change is a rename: the CONFIG type, the javadoc, and each field access. The test's encrypt helper still writes an int length followed by the sealed bytes. It still passes the chunk index and the last-chunk flag, so the stream format the test produces stays the same. Outside the test, DecryptingInputStream, the BackupCipher construction site and any remaining references to e7 need updating; I should check the files I am not editing for those. The existing tests should keep passing without any change in behaviour. That shows the rename does not alter how chunks are sliced by chunkSize or which salt and associated data reach the cipher.